WishHarbourFragment does not build against the libraries and resource classes the app now uses. Its object pool import, pool type and pool calls, its EventBus unregister call and its ship drawable references all use names that do not match the real support-library and EventBus APIs or the app's current resource-id class. Its event handler is also marked with Guava's annotation, which the app's EventBus does not recognise. The fragment should compile, show the correct ship images and reuse its three pooled barrage TextViews. It should also register and unregister with the event bus the same way the rest of the app does.

Right now the fragment imports Pools from android.support.v4.d, declares textViewPool as Pools.b_2 with a capacity of 3, and takes views out of it with a(). When it tears down, it unsubscribes with EventBus.getDefault().c(this). Its event method, getEventBus(Integer), carries com.google.common.eventbus.Subscribe. The ship image in the list uses Drawable.ship and Drawable.ship_false from AppResourceIds. None of these names fit the public APIs. The pool class belongs in android.support.v4.util as Pools.SimplePool, with acquire(). EventBusHelper is moving its bus calls to register, isRegistered, unregister and post. Other classes such as WxShareHelper, MyTweetFragment, NearbyBoxFragment and FloatView are moving their resource lookups to AppResourceIds.Drawable2.

I'm fixing each reference in place to the real name rather than adding a local alias or a wrapper. The calls map one to one: SimplePool for b_2, acquire for a, unregister for c, and Drawable2 for Drawable. Nothing about their meaning changes. The pool still holds at most 3 TextViews. acquire still returns null when the pool is empty, so the existing fallback in obtainTextView that builds a new TextView stays correct. The ship choice still depends on the Boolean from listWishArray, and the unboxing caveat in the comment still applies.

The event handler needs more thought. Guava's @Subscribe has no meaning for this EventBus. The method-name convention used by EventBusHelper's bus is probably what finds subscribers, so I'm dropping the annotation and renaming the method to onEventMainThread(Integer). Its body stays empty. I still need to check where this fragment registers, whether directly or through EventBusHelper. A bus that looks up handlers by name probably rejects a subscriber with no matching method at registration time, so the rename also keeps registration from failing. After removing the Guava import, I also need to confirm that the EventBus import in this file points at the same bus EventBusHelper uses. I should also check the rest of the file, for example wherever views go back into the pool, for other calls with unclear names.

A test should check four things. The fragment builds. Registering and then unregistering it does not throw. obtainTextView returns a new TextView when the pool is empty and reuses one after it has been released. Both ship drawables resolve to real resources.